The map activity has small bits of needless ceremony. A callback copies its error argument into a local before comparing it. Two locals are declared on one line and assigned on a later one. This clutter makes the radar and location callbacks harder to read. It should be cleaned up without changing behaviour.

In onGetNearbyInfoList the RadarSearchError parameter is copied into searchError, and only that copy is compared against RADAR_NO_ERROR before calling parseResultToMap. The copy adds nothing, so I compare error directly. In the location listener's onReceiveLocation, locData is declared at the top of the method, before the null check on bdLocation and mMapView. It is assigned only after the early return. I move the declaration to the point of assignment, which also keeps its scope tight. The LatLngTude tude local gets the same treatment: declared and constructed in one statement right before its setters run.

I'm not considering any bigger restructuring here, like extracting the radar-list initialisation, because the aim is purely readability with identical behaviour. Nothing here is reassigned or read before initialisation, so merging declaration and assignment is a safe equivalence. No other code depends on these locals, so nothing else needs to change in this file. A test, if any, would only confirm that the callbacks still parse results on RADAR_NO_ERROR and still return early on a null location or a destroyed map view.